The managers layer carries duplicate entry points. Callers reach profile state through a "ProfileManager2" and screen and navigation state through a "NavigationManager". Meanwhile "ProfileManager" and "AppManager" also exist, and some files import both members of a pair. Call sites such as the blind-dates view model, the blind date manager, the like-book view model and private chat should go through one profile manager and one app-level manager, with no change in behavior. This cuts confusion about which object owns the profile stream, the connection stream, the user id and navigation events.

Today the blind-dates view model reads the profile and the connection flag from ProfileManager2. It pushes the matched blind user's profile through NavigationManager.observeProfile, both when a MATCH state coincides with an active blind-date window and from pushBlindUserProfile. Elsewhere the same split shows up in other ways. BlindDateManager reads the profile and dictionaries from ProfileManager2 and fragment names from NavigationManager. ChatPrivateVM imports both ProfileManager and ProfileManager2, and both AppManager and NavigationManager. The duplication is the problem, not any single bug.

The plan is to route these calls to ProfileManager and AppManager, which probably already expose or are gaining observeProfile, observeConnection, observeDictionaries, persistProfile, userId, getFragmentNames, postMainScreenItem and setVisibility. I need to confirm that on the two targets before relying on it. The other option is to keep both old managers as thin forwarders. I prefer repointing callers over that, because forwarders keep the ambiguity alive and every new call site would still have to pick one. The Rx chains themselves stay exactly as they are: the filter on EMPTY_PROFILE, take(1), and the take(1)-then-filter on the connection flag in subscribePhotoApproval. Because of that order, a first false emission still ends the subscription without resetting anything.

The risk is semantic. AppManager.observeProfile must still mean "push this profile to be shown", and ProfileManager.observeProfile must still be the current user's replayed stream. If either backing subject differs, for example one is not a replaying subject, the take(1) subscriptions in init could hang. Further call sites across the project need the same rename, along with removal of the now-unused imports. A test should pin down three things: a MATCH state inside the window pushes the partner profile, the first non-empty profile initialises the view model once, and a first connection value of true triggers the reset exactly once.